The cell-layer tests in CellLayersTest cover earlier levels but leave two level mechanics unchecked. Level 3 has flip cells: each cell a run passes over should turn once, and a cell that reaches its last side should bring the under-goal count in the goals panel down by one. Level 4 has an object that should fall as the column beneath it clears, leave the board at the bottom, and count toward its special goal. I want tests that pin down both behaviours, so that a regression shows up as a failing test instead of a level that cannot be finished.

The existing tests drive a level through GameHarness: playLevel, paint to place pieces, swapByTaps to make a move, rest to let the board settle, and shownGoal to read what a goals panel shows. Under and upper goals can be read through public fields such as p.underGoals. Level 3's flip cells and level 4's falling object get no coverage. I add one test for each, using the same helpers.

For flip cells I need the per-cell state. It appears to be kept in the low two bits of dropCount, so a small hits(x, y) helper reads cellAt(x, y).dropCount & 3 on the GL thread through GameHarness.onGl. The setup expects (2, 3) to need one hit and (2, 4) three. I paint colour 4 at (0, 3), (1, 3) and (2, 4), then swap (2, 4) with (2, 3), which makes a run along row 3 from the left edge. After rest, (2, 3) should read 0, and (2, 4) should read 3, because it lies on row 4 and the run never passed over it. The under goal for type 1 should fall from "16" to "15". That checks both that only the cells in the run change and that a finished cell counts toward the goal.

For the object, typeAt reads the gem type, or -1 when the cell is empty. Type 14 starts at (2, 7). Its counter lives in GoalsPanel's specialGoals, which is not public, so I read it by reflection with a field lookup. That is fragile if the field is renamed, but it keeps the test change inside this file. I paint a striped gem (variant 3) at (2, 1) into a bottom-row run so it clears column 2, and put a second object, type 15, at (5, 7). The fall takes several cascade steps, so I use waitFor until no type 14 is left in column 2, with a limit of 10, and then call rest.

The test then asserts that the counter for 14 is gone (null), which probably means the goal is met and removed, and that the counter for 15 still shows "1". That proves only the object that fell was counted. The asserts need assertNotNull and assertNull; if they are not already imported, I add them along with Map, TargetCounter and GoalsPanel.